When an existing line item is opened for editing, a fractional quantity such as 2.5 is shown as 2. The quantity field should show the real stored value, keeping whole numbers free of a trailing ".0", so users don't misread quantities or save them truncated.

Right now the edit screen parses the quantity text with Double.parseDouble and then casts it to int before putting it into tvQuantity. That cast drops everything after the decimal point, so "2.5" shows as "2". If the user saves without noticing, the truncated value probably goes back into the line item. The nearby comment even describes this truncation as intended, so that comment also needs rewriting.

I don't want to simply use String.valueOf(quantity), because "2" would then show as "2.0". So I check whether quantity % 1 is zero. If it is, I print it as a long, which also avoids int overflow on large values. Otherwise I print the double as it is. Null or non-numeric text still makes parseDouble throw, and the comment should keep saying so. A test should check that "2.5" shows as "2.5", that "2.0" and "2" show as "2", and that large whole values show with no decimal part.